Our activities create their network requests with bare numbers for the HTTP method, 0 for a read and 1 for a submit. Anyone reading the code has to remember which number means GET and which means POST. I want the method stated by name everywhere so the intent is obvious and a wrong method is easy to spot.

In CircleCoachLessonSettingAct, the lesson-creation call passes 1 to LessonSettingRequest, and the member list load passes 0 to ApiRequest. These values match Volley's Request.Method.POST and Request.Method.GET, so the behaviour is correct. The problem is that the code doesn't say so. The same pattern repeats across many activities. I'll import com.android.volley.Request and swap each literal for its named constant. Since the values are identical, nothing changes at runtime.

The alternative would be our own constants or a wrapper enum. That only adds another layer to map back to Volley, and ApiRequest, GetRequest and the request subclasses already take Volley's int. The URLs, listeners and the page-1/50-row member query stay untouched. I still need to check every remaining constructor call in the other activities for literal methods so the rule is applied consistently. No new test is needed beyond confirming that the requests still send the same methods.